The send-error screen passes bare numbers, -1 and 0, as the duration of its two snackbars and relies on a comment to explain them. The durations should be readable in the calls themselves, so the intent is clear and a later edit cannot silently change them.

In the click handler, a message shorter than 12 characters after trimming gets a snackbar with txt_send_error_message and duration -1. The offline path gets a snackbar with no_internet_desc, anchored on the tapped view, with duration 0. A comment says -1 is LENGTH_SHORT and 0 is LENGTH_LONG, and that comment is the only thing tying the numbers to their meaning. If someone edits the numbers and forgets the comment, or the other way round, the code misleads the reader. Passing Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG states the intent directly, so the comment can go. I keep the comments about trimming and the early return when the network is available, because those still explain real behaviour.

Behaviour stays the same only if the constants really equal -1 and 0, which is what the comment claims. I should confirm that against the Snackbar library in use. Otherwise I change only the duration argument: the message, anchor view, length check and return path stay as they are. A test, if any, should check that a short message gives a short snackbar and that the offline path gives a long one.